The checksum loop in PrepareDynatraceAgentTask has redundant explicit casts, `(MessageDigest) md5` and `(File) file`, in the call to DigestUtils.updateDigest, and it imports java.io.File only for that cast. The casts add noise and may draw compiler or IDE warnings. Please tidy this up with no change in behaviour.

When the task computes a digest over the agent directory, it streams files with FileUtils.streamFiles and, for each one, calls DigestUtils.updateDigest with the digest cast to MessageDigest and the element cast to File. Those casts only make sense if the declared types are wider. I still need to confirm that md5 is declared as, or returned as, a MessageDigest and that the stream from FileUtils.streamFiles is typed as Stream<File>. If both hold, the casts do nothing and the compiler picks the same overload of updateDigest without them. That matters because DigestUtils has several updateDigest overloads, and a wrong static type could silently bind to a different one.

Once the File cast is gone, the java.io.File import is probably unused, so I drop it after checking that nothing else in the class refers to File. The IOException wrapping inside the lambda stays as it is. No test needs to change, but any existing test of the checksum should still produce identical values.